GPS positions recorded during a training lose their speed. When position rows are read back from the local database, Speed is always 0 because the value is never stored. The speed of each recorded position should survive saving and reloading, in both the trainer app and the main app. Existing installs need to keep their data and pick up the stored speed without a reinstall.

Today `LocationTraining.Speed` is a plain field with no `@DatabaseField` annotation. Its own comment says rows read back always have Speed 0. I'll turn it into a persisted column via a speed column-name constant. The database is versioned, though. `DBHelper` sits at `DATABASE_VERSION` 57, and existing installs already have a `LocationTraining` table without that column. So ORMLite would fail on queries that reference it unless the schema is migrated. I'll raise the version to 58. That makes an existing file run onUpgrade with its old stored version.

Each migration helper then needs a step for 58. That applies both to this trainer-app helper and to `BrirorioMigrationHelper`, whose comment about the step range also moves to 58. The step follows the existing pattern. It returns early when oldVersion is at least 58. Otherwise it adds Speed as DOUBLE PRECISION only if `OrmLiteHelpers.columnExist` reports it missing. That keeps it safe on databases where the column somehow already exists. The step has to be called after upgradeToVersion57 so the steps keep running in ascending order.

I'm not rebuilding the table, because an ALTER ADD COLUMN keeps the existing rows. Old rows will probably read a null or default there, which probably maps to 0. A test should pin down that positions from a GPS run come back with their recorded speed, for example 4.0, rather than 0.